When a scanned order is opened on the Taobao verify screen, that screen does not get the scanned order's ID, so it cannot work with the order that was scanned. Also, the "加载中..." loading message set on the order list should actually appear while orders load.

MyOrderFragment already keeps a scannedOrderId. When it opens TaobaoVerifyFragment, though, it builds the Bundle with only the order under EXTRA_MY_ORDER_INFO and the scan code under EXTRA_ORDER_VERIFY. TaobaoVerifyFragment extends MyOrderFragment, so it has the same field, but it starts as a fresh instance with that field unset. I'll add the ID to the Bundle as EXTRA_MY_ORDER_ID and have TaobaoVerifyFragment read it next to verifyCode. That fits how it already receives verifyCode, and passing it through the Bundle keeps the value across fragment recreation, which a direct field write would not. If the ID is null, getString simply returns null. That read has no null check on getArguments(), so that fragment must still always be started with arguments.

For loading, showLoading in AppBaseHelper only stores the message for the next progressController.showProgressDialog(). The current start() call probably never shows it, so I'll call showProgressDialog() right after showLoading. A test should check that the verify fragment's scannedOrderId equals the value MyOrderFragment had, and that the dialog shows "加载中...".